The fragments and layouts that use Moxy annotations, such as OnboardingWelcomeFragment, import InjectPresenter and ProvidePresenter from the moxy.presenter package. That package probably does not match the Moxy library the build actually uses, so the imports fail to resolve. They need to point at the com.arellomobile.mvp presenter package so the screens compile and their presenters are injected again.

Right now OnboardingWelcomeFragment, like many other BaseMoxyFragment subclasses and TopicSourcesListLayout, marks its presenter field with @InjectPresenter and its factory method with @ProvidePresenter, both imported from moxy.presenter. The project's Moxy dependency is probably the older com.arellomobile.mvp artifact. If so, those imports don't resolve, and the annotation processor would not generate the presenter binders. I could move the build onto the newer moxy artifact instead. That would ripple into BaseMoxyFragment, MvpView and MvpPresenter, the view-state strategies and the processor setup, which is far more churn than fixing the two imports in each file.

So I'm switching both imports to com.arellomobile.mvp.presenter in every affected fragment and layout. I'm placing them at the top of each import block, which may trip an import-order lint rule, so that needs a look. Presenters, view interfaces and BaseMoxyFragment itself probably also import moxy.* classes, and those need the same check. The test that matters is a full build, followed by a fragment test confirming the injected presenter is non-null after creation and that view callbacks reach it.